The mobile search-result parser in ChromeUtil has three bugs. A price string that will not parse after the "$" is stripped throws and aborts parsing. Organic results lose their real summaries, while results with no summary keep a null one. The tracked-domain logic flags every matching result, so the recorded first tracked domain and ordinal end up on the last match. I want a bad price to be skipped, real summaries kept with missing ones turned into an empty string, and only the first tracked result recorded, as the desktop parser does.

Right now the price text captured by priceMatcher goes straight into Double.valueOf with only "$" removed. Anything else in it, probably a thousands comma or stray text, raises an exception that kills the parse of the whole page. The price is optional, so I wrap just that conversion and ignore the failure. price then probably keeps whatever value it had before. For organic websites, the check before setSummary("") is inverted. A non-null summary is wiped and a null one is left as null, which likely breaks callers later. Flipping it to test for null fixes both cases at once.

For tracking, each result whose URL equals the target, or whose host matches the "\b" + temp + "$" pattern, sets track and overwrites CoraData.firstTrackedDomain and firstTrackedOrdinal. The last match wins, even though the names say "first". I copy the desktop parser's approach and gate both branches on firstTrackedOrdinal == -1d instead of adding a separate flag, so the two parsers behave the same. Later tracked results then keep track false. This only works if firstTrackedOrdinal is reset to -1 before each parse, and I still need to check where that happens. Tests should cover four things: a page with two tracked results records only the first and flags only it; an unparseable price does not throw; a non-null summary is kept; and a null summary becomes "".